In the image gallery grid, the camera and library buttons at the top shift every photo cell's position, so the item id reported for a cell belongs to a different row. Looking up a cell by a photo's MediaStore id can return the wrong cell. Each photo cell should report its own photo's id, and the two buttons should have ids of their own.

The adapter's getItemCount adds IMAGE_GALLERY_GRID_ADD_HEAD_ITEM_COUNT for the camera and library buttons, and getItemViewType puts HEADER_CAMERA at position 0. But getItemId is inherited, so it treats the adapter position as a cursor position. Every photo then reports the id of the row two places further on, and the headers take the ids of the first rows. If stable ids are on, which I think is likely, RecyclerView's findViewHolderForItemId and its recycling and animations work with the wrong ids. I'll override getItemId and subtract the header count before asking super for photo cells. I'd rather do that than change the cursor's ids, since the position offset is already handled this way in the adapter.

The headers need ids that no MediaStore row has. Those rows have positive ids, and -1 is RecyclerView.NO_ID, so I return -2 - position, which gives -2 and -3. The test should save two photos, scroll to the last cell, find its holder by ContentUris.parseId of one photo's URI, and tap it. Then it should check that the decoration screen received exactly that URI.